The PowerScan scanner service has two problems. Setting the WNJavaPOS.debug.ds.PowerScan property does not reliably turn on debug output, because the generic scanner debug property overrides it. Also, when bytes that start out looking like a label trailer turn out not to be one, they should be treated as ordinary label data again. Today that trailer candidate is left in place.

In the debug setup, `debug` is first read from WNJavaPOS.debug.ds.PowerScan and then overwritten by the value of WNJavaPOS.debug.ds.Scanner. Enabling only the PowerScan-specific property therefore has no effect unless the Scanner property is also set. Either property should turn debugging on, so I OR the second value into the first rather than assigning it. If reading that property throws a SecurityException, the PowerScan value still holds.

In trailer detection, each incoming byte is compared at offset `pos` against the entries of `trailerStrings` in turn, until one matches. A full match or a continuing prefix breaks out of the loop. When no trailer continues with `TheChar`, the loop just runs to the end and `internalScanDataTrailerStartIdx` stays set, so later bytes keep being checked as a trailer even though the candidate has failed. I declare the loop index outside the loop so I can see whether it ran out. If `i == trailerStrings.length`, I reset the start index to -1, meaning no trailer candidate, and the bytes stay as label data. This probably also needs a look at whether the failing byte itself could start a new trailer. A test should feed a partial trailer prefix followed by a non-matching byte and check that it ends up in the label data. It should also check that a full trailer is still detected.